The room-joining code waits on its event stream through project-local wrapper types for deferred values, shared flows and state flows. These types duplicate what kotlinx.coroutines already provides, and they make the join path harder to follow and to reason about. The join should instead rely on the library's standard deferred and flow types. The behaviour must not change. The collector still has to signal readiness as soon as it subscribes to room events, and it still has to return the first matching event.

RoomStateCollector holds a `DeferredImpl settled` that JoinRoomCoroutine creates and passes in. In invokeSuspend it reads `RoomManager.eventFlow` as a `FlowWrapper` and wraps it in a `SubscribedFlow` together with a `CollectEmitter` that completes `settled` once collection starts. It then calls `FlowKt.firstMatching` with a `RoomMatchChecker`. The wrapper types duplicate kotlinx.coroutines. `SubscribedFlow` is simply an on-subscription hook, so the natural replacement is `FlowKt.onSubscription` applied to a `SharedFlow`. That keeps the ordering guarantee: `settled` completes only after the subscriber is registered, so an event emitted right after the join cannot slip past before collection begins. I could keep the wrappers and only retype the fields, but then two parallel abstractions would remain, so I'm replacing them outright.

This has to happen across several classes together. CollectEmitter's field and constructor take `CompletableDeferred`. JoinRoomCoroutine creates `settled` through the `CompletableDeferred(null)` factory and stores the async job as a `Deferred`. EventAwaiter switches from `collect` to `await`. SettledWaiter reads `roomStateFlow` as a `StateFlow`. `RoomManager.eventFlow` probably needs to be declared as a `SharedFlow` too, and that still needs a look. A test should check two things. First, `settled` completes only once the collector is subscribed. Second, an event emitted right after that point is the one the join returns. The fail-on-no-match behaviour should stay the same.